The Robolectric UI tests for login, registration and forgotten password are slow. Before each tap that has to pass the app's two-second guard against repeated taps, they sleep on the real clock for just over two seconds, and this happens many times across the suite. I want these taps to go through straight away, with no real waiting, while every test still checks the same behaviour. The suite should run faster and no test should still depend on wall-clock sleeps to beat the tap guard.

Today `MyLibraryUtil.onClickMore` keeps the time of the last tap in a static field, `clickTime`, and ignores a new tap if it comes within two seconds. The tests deal with this in three separate ways. A `@Before` method in `AppTest` sets the field to zero through plain Java reflection. `login` sets it to zero through `ReflectionHelpers.setStaticField`. Mid-test, `waitOutClickGuard` sleeps 2100 ms on the real clock. Since the guard only reads that static, setting it to zero is all a mid-test tap needs too, so the sleep is wasted time.

I'll add one public static helper in `AppTest` that sets `clickTime` to 0L with `ReflectionHelpers`. The `@Before` hook and `login` will call it, and every call to `waitOutClickGuard` becomes a call to it. That covers this test class plus the register and forgot-password tests. Once nothing calls `waitOutClickGuard`, I'll delete it. I prefer this to faking the clock. The guard reads the real clock, so Robolectric's looper idling would not move it forward. Resetting the static targets the exact state the guard checks.

The reset has to come directly before `performClick`. In the loop over social icons it should still be skipped on the first pass, because the `@Before` hook has already cleared the field. I'll also raise the timeout in `waitFor` from 10 to 20 seconds to give server round-trips more room. The tests still check the same toasts and started activities, so they pin the behaviour down as they do now, only without the sleeps.